Many data-binding classes set TextView text through a project-local helper called TextBindingAdapter. Its import differs from file to file: app.ui.adapters, adapters, text, textadapter, app.binding.adapter and app.ui.binding.adapters. This makes the generated bindings hard to maintain, and it ties them to helpers that are being consolidated. The bindings, including OrderSummaryBinding5, should set text through the standard AndroidX data-binding text setter. The point is that they stop depending on these scattered local helpers, while the text shown and the moments it updates stay exactly as they are today.

In OrderSummaryBinding5, executeBindings checks several dirty-flag masks: 0x64, 0x62, 0x70, 0x61 and 0x68. Each branch that fires pushes a view-model value into a TextView through TextBindingAdapter.setText, imported from app.ui.adapters. Some branches also call TextColors helpers with that same value. For example, valueTextSix gets its text and then applyBagsAndDrinksColor. valueTextSeven only gets a colour. The problem is not in this file's logic. It is that the same helper comes from a different package in each binding, so these classes depend on code that is about to move or disappear.

I'll switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import to match. This one edit makes every binding consistent, and it relies on a setter the data-binding library already ships. The other option is to move the local helpers into one shared package. That still leaves us maintaining a wrapper, so it gains little. I'll keep the dirty masks, the order of calls and the TextColors calls untouched. The text is still set before applyBagsAndDrinksColor on the same view, so nothing changes in a way that could disturb the colouring. The one thing to check is that the old helper has no extra behaviour, such as formatting, trimming, or treating null differently. TextViewBindingAdapter skips setText when the text is unchanged, and it passes null through. If the old helper formatted values, that step would be lost. I still need to look at the removed helper's body.

The other bindings that use the helper get the same substitution. One of them also moves ClickAction and Consumer to new imports. I should grep for any remaining TextBindingAdapter imports so nothing fails to compile. A test should bind OrderSummaryBinding5 with known values and a null, then assert the TextView text and colours for each dirty flag.